The video edit screen checks a trim range against the clip's length using whole seconds only. The end time's milliseconds are dropped. An end such as 10.800 on a 10.500 ms clip therefore passes the check, even though it runs past the video. The end-of-video check should take the end time's milliseconds into account, so that a range going past the real duration is rejected with the existing "end time larger than video length" message.

Right now the listener folds hours and minutes into sec[0] and sec1[0] as whole seconds and keeps the milliseconds apart in milisec[0] and milisec1[0]. Every comparison, including the final one against MP_DURATION, uses whole seconds. The check sec1[0] * 1000 > MP_DURATION ignores milisec1[0], so an end a fraction of a second past the clip slips through. selectedStartTime is then built with the millis added back, and the end time probably is too. The fix is to compare sec1[0] * 1000 + milisec1[0] against MP_DURATION. That is the one place where sub-second precision decides whether a range is valid.

I am not turning every comparison into milliseconds. The equality and ordering checks deliberately reject 10.200 to 10.800 as equal, and changing that is a separate behaviour change. The comment above the fold needs updating so it stays accurate. Rotate shares the same pattern and gets the same fix. A test should pin down two cases: an end of exactly MP_DURATION in milliseconds is accepted, and one millisecond past it shows end_time_larger_video_len.